The HTTP connection code is harder to read than it needs to be. The local holding the client certificate store is called `serverCert`, although it is loaded from the caller's client store and passed to the key manager. The reflected method variable has a misspelled name ("Lengh"). The SDK version checks spell out the fully qualified `android.os.Build` each time. This is part of a wider readability pass across the Android sources. Names should say what the code actually holds, and the code should read cleanly. Runtime behaviour must not change.

Today the fixed-length streaming setup checks the SDK level against `android.os.Build.VERSION_CODES.KITKAT` and `HONEYCOMB` using fully qualified names. On KitKat and above it looks up the long overload of `setFixedLengthStreamingMode` by reflection, into a variable whose name drops the "t" in "Length", and ignores any failure. Otherwise it falls back to the int overload. In the HTTPS branch, a `KeyStore` named `serverCert` is filled from `certStore` with `certPass`, or with null when no password is given. It is then handed to `KeyManagerFactory.init` with either `certPass` or an empty string, or with null when there is no store. That store is the client's own key material for client authentication, not a server certificate. So the name misleads anyone who later adds a trust manager next to it.

I will rename the store to `clientKeyStore`, fix the spelling to `setFixedLengthStreamingModeMethod`, and shorten the version checks to `Build.VERSION...`. Wrapping the store in a helper or restructuring the reflection would be a bigger change than a naming cleanup calls for. The odd mixed indentation around the KitKat `try` can wait. The short `Build` form only compiles if `android.os.Build` is imported in this file, and that still needs a look; if it is missing, I add the import. None of the names are public, so no other code should depend on them.

Every branch has to behave exactly as before. The null store still gets a null password at `kmf.init`, and a null `certPass` still loads with null but initialises with an empty array. The reflection failure is still swallowed, and the pre-Honeycomb `httpsEngine` handling is untouched. A test should confirm that a fixed length is still applied on both sides of the KitKat check. It should also confirm that HTTPS client authentication still works with a store and password, with a store and no password, and with no store at all.